InstagramLoginActivity still casts the result of findViewById(R.id.webView) to WebView in two places, including inside the delayed Runnable that loads jumpCheckPointURL. With the current SDK these casts are redundant and produce lint and IDE warnings. The cleanup should not change behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit (WebView) casts do nothing at runtime. This is part of a wider warning cleanup across the Android sources. Other files get the same kind of fix: removing Integer.valueOf boxing in startIntentSenderForResult, using Context.BIND_AUTO_CREATE, and importing names instead of fully qualifying them. In this activity I only need to drop the two casts, one in the setup where JavaScript and DOM storage are enabled and the client is set, and one in the run() method that calls loadUrl.

I rely on the project compiling against API 26 or later, so compileSdkVersion probably needs a quick check. Otherwise the generic signature is missing and removing the casts breaks the build. The runtime type and the null handling stay the same. No dedicated test is needed. A build with no new warnings, plus a quick check that the login WebView still loads the checkpoint URL, is enough.